The two-argument suspend-block interface that every coroutine state machine implements is called `iy`, and its single method is `f`. Neither name says what it is for. This makes the continuation classes and `q.h0` hard to follow. The interface and its method should carry descriptive names across the codebase, and behaviour should stay exactly the same.

Today FlowEmitContinuation extends n41 and implements `iy`. Its override of `f(scope, completion)` casts completion to ContinuationAdapter and scope to kl, calls `k` to build a fresh instance, and runs it with `o(Unit)`. Many sibling classes have the same shape, some on it0 with a SequenceBuilder receiver and some in Java. The coroutine starter `q.h0` takes an `iy` block and calls `block.f(receiver, this)` directly. A name like `f` says nothing at those call sites.

I'll rename the interface to SuspendBlock and the method to invokeBlock everywhere in one pass, because a partial rename won't compile. Keeping `iy` as a deprecated alias would only keep the confusion. The method bodies stay untouched, so nothing about behaviour changes. Besides the implementers, I also need to update parameter types such as `h0` and the cast in CoroutineStateMachine. Helpers like `ss.J` and `q81.l` that receive the block probably need checking too. A full build is the real test here, plus an existing coroutine flow still resuming normally.